The LUT Label (0040,9210) on a Real World Value Mapping Sequence item can only be handled as a short number. Real labels are text, such as "HU". Reading such a label throws NumberFormatException, and a missing label comes back as 0. Callers need to set and read the label as the string it is, and get no value when it is absent. The factory should also build a Real World Value Mapping Sequence for tag (0040,9096).

Right now setLUTLabel takes a short and passes it to ImplicitDE or ExplicitDE with VR.SH. getLUTLabel runs the stored value through Short.parseShort and returns 0 when the value is null. VR.SH is Short String, a text type, so the numeric type is just wrong. Any real label breaks on read, and a missing label looks the same as a label of "0". The fix is to change the parameter and return types to String. The getter then returns objValue.toString() as is, and null when the value is absent. I considered keeping the short overloads alongside, but a short never fits SH, so keeping them would carry the bug forward. Any existing callers that pass or expect a short will have to be updated. That still needs a look across the project.

To test this through a created item, DicomV3Factory has to map (0040,9096) to RealWorldValueMappingSequence. I'll add that branch. The test should create the sequence with an explicit little-endian syntax, get a new item, set "HU", and assert that "HU" comes back. That pins down both the factory mapping and the text round trip.